Several test classes each carry their own near-identical recursive helper that walks a view tree looking for one particular view: an EditText in the code test, a bitmap-backed ImageView in the menu test, a TextView by text in the shared base. The copies should collapse into one shared lookup so new tests don't add yet another copy.

Today CodeTest has a private static field(View) that walks the dialog's decor view depth first and returns the first EditText. MenuTest has image(View), which does the same walk but matches an ImageView whose drawable is a BitmapDrawable. HubCase has find(View, String) for a TextView showing given text. The traversal is identical in all three; only the match test differs. So I am pulling the walk into HubCase as a generic first(View, Predicate<View>) that returns T extends View via an unchecked cast, and turning find into a one-line call to it. I prefer one predicate-based walker to adding more typed helpers to the base class, because it keeps the base small and lets each test state its condition inline.

In CodeTest, enterCode passes `v -> v instanceof EditText` and casts the result. MenuTest gets the same treatment and also drops its View and ViewGroup imports, which it no longer uses. Depth-first order and null-on-miss must stay exactly as before, so the existing tests, unchanged in what they check, are the check that the refactor is right.